The material colour preference dialog looks up its widgets through the wrong resource classes. It imports an R class from the app's Java package and takes the dialog title id from the Facebook SDK's R. This breaks the build or ties the dialog to a third-party library. The dialog should resolve all its views from the app's own resources.

MaterialColorPreference inflates its picker dialog and finds color_picker and shade_picker through an explicitly imported com.ixvoro.filemaster.R. The title view comes from com.facebook.R.id.title. The app's generated R probably no longer lives under com.ixvoro.filemaster, since new classes in that package import com.root.clean.boost.explorer.filemanager.R, so the explicit import likely fails to resolve. The Facebook reference only works while that SDK happens to merge an id named title into its R. Dropping the SDK or changing its resources would break the dialog.

I'll remove the stale import and use plain R.id.title, so all three lookups go through the same R. I still need to confirm that the file picks up the correct R, through an import elsewhere or the package it is in. I also need to check that the dialog's layout declares its own title id, or findViewById returns null. A test should open the dialog and check that titleView and both pickers are non-null.